When startDownload is called on a mobile network without force, a task that is already running, completed or finished gets knocked back to paused. It also triggers the permission prompt. Only idle tasks should be paused and prompted this way. Tasks that are active or done must be left untouched.

Right now startDownload first inspects the task status in a switch. Then, if isMobile is true and force is false, it unconditionally sets holder.task.status to 6, persists it through storageHelper.updateRecord, restores the task and sends message 10. It makes no check of whether the task is running, completed or finished. So a task already downloading, or already done, gets flipped to paused and the listener asks for mobile-data permission for nothing. The doc comment already says the non-mobile path only requeues tasks in none of those states. The mobile path should honour the same exclusion.

I'll add !isRunning(), !isCompleted() and !isFinished() to the mobile condition itself rather than returning early. That way those tasks fall through to the existing path, which I'll need to confirm ignores them rather than requeuing. I'll also update the javadoc. A test should cover three cases on mobile without force. A running task keeps its status and sends no message 10. A completed task behaves the same. An idle task still becomes 6 and gets message 10.